Several Robolectric test classes each keep their own helper for reading the message of the dialog on screen. The helpers differ in what they return when no dialog shows or the loading dialog is on top. Tests should share one helper with one agreed behaviour.

Today FirmwareJobsTest has a dialogText() that returns null when there is no latest dialog, when it is not showing, or when it has no txt_content view. PreviewJobsTest's version takes a view id and casts without a null check. SettingsJobsTest's version returns "" when the content view is missing and never checks isShowing. FilesJobsTest reads the view inline, and another test imports the firmware helper. These copies have drifted apart in how they handle edge cases.

I am moving the FirmwareJobsTest behaviour into CameraTestSupport as a public static dialogText(). It returns null when no dialog is on screen and also for the loading dialog, which has no message. The other copies go away, and callers static-import the shared helper or, in FilesJobsTest, call it through CameraTestSupport. Callers in SettingsJobsTest that waited on "" probably need a look, because the loading case now gives null.